In the company list on the QR scan screen, a "load more" that fails on the server skips a page. Retrying from the failure footer asks for the next page and not the one that failed, so some companies never appear in the list. A retry after a server error should fetch the same page again, the same as it already does after going offline.

Today getMoreCompanies increments page before it calls mPresenter.getMoreCompanyList(page). So page means "last page asked for", not "last page loaded". The offline branch never touches page, which is why the comment says a retry there repeats the same page. But when the request goes out and the server fails, page has already moved on. The footer's retry then increments it again and skips the page that failed. The fix is to advance page only once a page has actually arrived. getMoreCompanies asks for page + 1 without changing page, and onGetMoreCompanySuccess increments page before calling adapter.loadMoreComplete(). I would rather do it this way than roll page back in the failure callback: one increment in one place is easier to reason about. The setup comment in the first-load code needs to say the new meaning.

I still need to check whether the presenter calls the success callback when it gets an empty final page, or whether it only signals load-end. If it only signals load-end, page simply stops there, which is harmless. A test should make one page fail on the server, retry it from the footer, and then assert that every company appears in order, with none missing.